The default capture point settings (radius 3, capture time 10 seconds, point value 1, score interval 2 seconds) are written out as literal numbers in several places: the block's config screen fallback, the block entity fields and tag loading, and the global capture config. Changing one default means hunting down every copy, and they can drift apart. Each default should be defined in one place.

Right now CapturePointBlock, when it opens the config packet for a block with no entity, passes the hardcoded 3, 10, 1 and 2. CapturePointBlockEntity repeats the same numbers as field initializers and again as the fallbacks in its tag loading for missing keys. CaptureConfig repeats them as its static starting values. Nothing ties these together, so a tweak in one spot silently leaves the others stale. I'm putting named default constants on CapturePointData and pointing every site at them, rather than having everyone read from CaptureConfig's mutable statics, because those can change at runtime and aren't true defaults.

The clamps in loading stay as they are, and the defaults all sit within them. The values must not change, so behavior stays identical. While in the entity I'll also drop the raw BlockEntityType cast in the constructor and its import, which aren't needed. A test should load a tag missing each key and check it gets the constant value. It should also check that a fresh entity and CaptureConfig start at those same defaults.